The tools screen still downloads the wallpaper, cooling, uninstaller and root-helper apps over plain HTTP. The root-helper link is also used on other screens and in the shared root download helper. All of these app download links should use HTTPS, so that an APK the app installs is not fetched over an unencrypted connection. Every entry point to the same root-helper download should use the same address.

In the click handler of ToolsFragmentNew, each tool first checks whether its package is installed. If it is, the handler opens the app through SelfUtils.openApp. If not, it calls beginDownload with an http URL and a display name: 壁纸, 降温宝, 卸载大师 and root大师. Those four URLs are the only thing that needs to change, with the scheme switched to https. Three of them point at the apps.example upload path and one at the static.opda.com root-helper file. I don't want to rework beginDownload or push the addresses into config. Keeping the literals in place and changing only the scheme keeps the edit small. The same root-helper address also appears in Method's ROOT_URL, in FunctionFragment and in the older ToolsFragment, so those need the same switch or the screens would disagree.

For tests, the existing HomeScreensTest assertions on the root URL must move to https. I also want to check the url extra on the download service intent. The wallpaper click should carry the https WallPaper address, and clicking tools_getroot should carry the https root-helper address. That pins down what is actually handed to DownServiceFL, not just the display name. MethodTest's ACTION_VIEW data string needs the same update. Whether both hosts really serve these files over HTTPS still needs a check.